Feed content sections can come up empty when they bind their views. bindViews looks up children such as the left thumbnail, the flip image and the ad view inside the feed view, but nothing in bindViews puts the content layout there first. Each section needs its own layout in place before those lookups run.

Right now FeedContent.bindViews goes straight to feedView.findViewById for the children it needs: LeftThumbView, TouchFlipImageView and QbossPsvAdvView, found through FeedResources.getViewId. Those views only exist if something has already inflated the content layout into the FeedView. If nothing did, the lookups probably come back null and the casts hold nothing. The fix is to have the section inflate its own layout. I call View.inflate with R.layout.feed_content and attach it to feedView, using the feed view's context, as the first step of bindViews. To do that I import com.syteria.R. Building the view tree by hand in code would be the other choice, but the layout resource already exists. Inflating with feedView as the parent keeps the ids where findViewById expects them.

Subclasses override bindViews and do not call super. So FeedDetailContent has to inflate feed_content itself, and FeedForward has to inflate feed_forward. I still need to check that no other caller inflates the same layout, because that would add the children twice. A test should bind a FeedContent and confirm that leftThumbView and flipImageView are not null once bindViews returns.